The selected day is written from several views. The calendar writes it on a tap, and the week strip writes it again from the day page when the day list moves. These writes can disagree or race. One source should decide the selected day, and the calendar, strip and day list should all follow it.

Right now `dayViewpagerScrolled` derives the day from `getDayOfPage(dayPosition)` and calls `setSelectedDayOfMonth`. `CalendarF.select` also calls `setSelectedDayOfMonth` before it reports the offset through `calendarSelectedChange`. So a calendar tap sets the day, the day list moves, and the strip sets it a second time from the page. That works only if the page mapping and the tapped day agree. The order of the writes decides the result. I want the day to be set once, where the day list actually changes page. The listeners should then only read it.

In the week fragment I will read `getSelectedDayOfMonth()` and keep the existing week and month comparison unchanged. In the calendar I will drop the write. The `diff` is computed before that write, so it is unaffected. The pager handler that calls `dayViewpagerScrolled` probably has to set the day first, and I still need to confirm that. A test should check that a calendar tap across a week or month boundary leaves all three views showing the same day.